When a screen fires several requests and the server answers "expired" for more than one of them, the login screen opens once per answer. The user then sees a stack of login screens and has to log in or back out of each one. Only one login screen should open, no matter how many requests report expiry together. Once the user comes back to the original screen, a later expiry should open login again as normal. The base screen also needs to follow the current names for the elastic click animation and the logged-in user id lookup.

Right now `startLoginForResult` does nothing but build an Intent for `LoginActivity` and call `startActivityForResult`. It has no memory of having been called before. When a page loads several endpoints in parallel and the session has expired, each response probably goes through the same expiry handling and calls this method. Each call pushes another login screen. Nothing in `BaseActivity` gates that, so the fix belongs here.

I'll add a private boolean on the activity. It gets set the first time `startLoginForResult` runs, and later calls return early while it is set. Clearing it needs a moment that means "the login flow is over and this screen is active again." `onResume` is that moment: the screen resumes when the user returns from `LoginActivity`, whether they logged in or backed out. So I reset the flag at the top of `onResume`. I considered resetting it in `onActivityResult` instead. That would miss cases where no result comes back as expected, and it would depend on every subclass calling super. `onResume` already runs shared setup here, such as the portrait orientation check. The flag is per activity instance, so two different screens still each get their own login attempt.

There is one edge case. An expiry that arrives after the first login has started but before this screen resumes is simply dropped. That is the intent. After the user returns, the next expiry opens login again. The flag is set before the Intent is built, so a second call on the same thread can't slip in between.

Alongside this, the click handlers still call the elastic animation through `com.skydoves.elasticviews.a_2.a`, an unclear name. Other screens now use `ElasticAction.doAction` with the same arguments, so the prompt, more and back buttons switch to that. `navigateIfLoggedIn` in both overloads switches from `MyApplication.getUserId()` to `MyApplication.getLoginUserId()`, which the new `LoginActivity` also uses. Any remaining callers of the old names still need a look.

A test should deliver two expired responses back to back and check that exactly one `LoginActivity` is started. It should then resume the screen, trigger another expiry, and confirm that login opens again.